In the agent builder wizard, when the directory field passes through a folder that holds an rtconfig, the create panel fills in that agent's vendor, application, scalable and other settings. This happens even for a moment, such as while typing a longer path. When the path moves on to a folder that is not an agent, those values stay, and the user's own entries are lost. Leaving an existing agent's directory should bring back what the user had entered.

Today update() in CreatePanel reacts to each directory edit. If the path holds an rtconfig, it builds a ConfigInfo, overwrites vendor, application and the other fields, and clears needCreate. The else branch only drops configinfo and sets needCreate back to true, so the overwritten fields never recover. Typing "n12" passes through "n1", and if n1 is an agent, ACME/myapp silently become OTHER/webapp.

I'll save vendor, application, scalable, network-aware and code type the first time an agent directory is entered, then restore them when the path no longer names an agent. The snapshot is taken only when none is held, so moving straight from one agent directory to another keeps the user's original values rather than the first agent's. It is cleared after the restore. The test should create an agent directory with an rtconfig (vendor OTHER, scalable true) and check that entering it loads those values with needCreate false. On appending "2" it should see ACME, myapp, scalable false and C code type restored, with needCreate true.